The scan-to-fill feature on the courier detail screen is hard to maintain. When the user taps the tracking field's left drawable, a barcode scan starts, and the scanned value is put into the field. Right now this code calls the scanner library and the barcode result through one-letter classes and members that say nothing about what they do. It should read plainly, using the library's real scanner, builder, listener and barcode types, so future changes are safe. What the user sees must stay the same.

Right now the onDrawableTouch handler builds a scanner through a class named `f`. It sets the activity with `a(...)`, sets the prompt text with `a("Scanning...")`, and registers a listener of type `e.a_2`. Its callback `a(...)` receives a `com.google.android.gms.g.a.a_2` and reads its `b` field as the scanned text. It finishes with `.c().a()`. The `scanResult` field uses that same unclear type. Nobody can tell from this which call builds and which starts the scan, or that `b` is the raw barcode value. I plan to switch to `MaterialBarcodeScannerBuilder`, `MaterialBarcodeScanner.OnResultListener` with `onResult(Barcode)`, `Barcode.rawValue`, `build()` and `startScan()`.

I am leaving the middle of the chain alone for now: `.b()`, `.a(true)`, `.b(true)` and `.a()`. I can't say for sure what each one maps to on the named builder, probably things like camera facing, center tracker or sound. Guessing wrong would quietly change how the scan behaves, so I keep those calls as they are. They still need a look later. I also need to confirm that the builder class actually exposes those methods under those names. If it doesn't, the chain won't compile. The other project files that use the old names, or that provide the library's classes, probably need the same change.

The callback must still store the result, log the raw value under the "dddd" tag, put the same text into `trackingNumberEdit`, and move the cursor to the end. The handler must still return true. A check should confirm three things: tapping the drawable starts the scanner with the "Scanning..." text, a scanned barcode fills the field with its raw value, and the cursor ends up after the last character.